In the speed test screen code, several fields and parameters have vague names. The callback that returns from a full-screen ad holds its activity in a field named `activity2`, and the coroutine constructors call their report `speedResult`. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

SpeedTestBackCallback extends HookFullScreenCallback. It passes the SpeedTestActivity to the superclass and also keeps its own reference in a public final field called `activity2`. In onResumed it calls openResultScreen on that reference. The "2" suffix says nothing and suggests a second activity that does not exist. I am renaming the field to `speedTestActivity` to match the constructor parameter, so the assignment becomes this.speedTestActivity = speedTestActivity. The unused local that reads SpeedTestActivity.ZERO_INDEX in onResumed stays as it is, because this pass is only about naming.

The same cleanup covers ProgressCoroutine and CompletionCoroutine. Their SpeedTestReport constructor parameter becomes `report`, and the `result` field they assign stays unchanged. The field is public, so I still need to search the project for other reads of `activity2` and update them, or the build will break. Beyond compiling, a test only needs to confirm that onResumed still opens the result screen.